The long-press listener that `Activity_AddStopPlanningBK` uses on its map is called `MapLongPressListener2`. The name gives no hint of which screen it belongs to or how it differs from any other long-press listener. It should be renamed so the name says it serves the add-stop planning screen. Without that, maintainers have to open the class to find out what it is for.

Right now `MapLongPressListener2` in `app.callbacks` is a final class that implements `LongPressListener`. Its constructor takes an `Activity_AddStopPlanningBK` and a `MapView`, it acts only on the finger-lift phase of a long press, and this activity installs it through `mapView.getGestures().setLongPressListener`. The trailing "2" carries no meaning, yet the class is bound to this single activity type. I'll rename it to `AddStopPlanningMapLongPressListener`, which matches the package's other per-screen names such as `AddStopPlanningCustomersCallback` and `AddStopPlanningAddressLookupCallback`.

This is a rename only. The fields, the constructor signature and the behaviour stay the same, so the listener still receives `this` and `mapView`. In this activity I need to change the import and the construction site. I should also search the project for any other references to `MapLongPressListener2`, because each one would fail to compile. No new test is needed. A build, plus a check that long press still adds a stop on this screen, should be enough.